LansaTorDelayedInvoke still expects the Compose LazyListState and MutableLongState. Related code, such as SeasonEpisodeList, FocusSelectedItem and the action lambdas, already passes list state as I.L_2, so this class no longer fits with it. It should accept I.L_2 for the list and a0.j0_2 for the clock. The skip-pause-wait-play-callback sequence must stay the same, so the card animation keeps working.

Today invoke() returns early when displayedLansaTorPlugData.isScrollInProgress is true. Otherwise it pauses the player without saving and waits clock.longValue. It then resumes, sets the clock to 700, and calls onLansaTorAnimationFinished with the model and its index. The only problem is the two parameter types. Neighbouring code now uses I.L_2 and reaches its members through h() and j(). So I change the constructor to take I.L_2 and a0.j0_2 and keep the body as it is. I will not wrap or convert the new types back into the old ones. FocusSelectedItem and MultiCaseAction already work against I.L_2 directly.

The scroll check becomes displayedLansaTorPlugData.h.a(). This is probably the same in-progress flag, but the name is unclear, so I should confirm it before relying on it. I also reword the comment so it claims no more than that. The clock is read with d() and written with u(700L), and the write must still come after the delay. That way the current run waits the earlier value and only later runs wait 700 ms. Every call site that builds LansaTorDelayedInvoke still needs a look so it passes the new types. A test should check two things. When the skip condition holds, nothing is paused, played or reported. Otherwise the calls come in order: pause, delay by the clock value, play, the clock set to 700, then the callback.